The favourites repository and the interfaces it implements declare their return types with names like og.b_2 and og.q_2, which say nothing about what a caller gets back. Anyone reading or implementing these contracts has to guess that one is a stream of lists and the other is a completion signal. The signatures should be expressed with the standard RxJava types, Observable and Completable (and Single where a DAO returns one value), so the contracts are readable and work with ordinary RxJava code. The repository's behaviour itself should not change.

Right now FavouritesRepository implements EntitySource, and every method declares q_2 or b_2 as its return type. loadEntities, findEntities and getAll return q_2 of a FootballEntity list, each built by mapping DAO rows through mapper.toDomain. deleteEntity, removeRanges, saveEntities, removeByIds and addRanges return b_2. The bodies chain calls with unclear names such as m0, M0(1L), u and o on what the DAO hands back. Reading the file alone, nothing tells me which of these types emits values and which only signals completion.

The fix is to declare the real types: Observable for the list streams and Completable for the write operations, with the imports changed to match. An override's return type has to agree with its interface, so EntitySource and FavouritesDao have to change together with this file. Their getMaxPosition and deleteAllFavourites become Single<Int>. The sibling interfaces TopicSource, FavouriteSource, PlayerSource and NotificationRepository, and their implementations, move the same way so the whole data layer speaks one vocabulary. I could rename only the types in this one class, but then the overrides would no longer match EntitySource's signatures.

I am deliberately leaving the bodies alone. The operator calls (m0, M0, u, o) stay as they are. Whether they resolve cleanly against the io.reactivex types still needs a look when I compile. The behaviour is meant to stay identical. getMaxPosition's comment notes that max() on an empty table is SQL NULL, and addRanges relies on a -1 fallback for that case, so I must not disturb that path. saveEntities still deletes every favourite row before writing, while position rows survive.

Tests should pin the behaviour through the new types. loadEntities should drop position rows without a matching favourite and order the rest by position, smallest first. removeRanges should give three pairs positions 0, 1 and 2 in argument order. addRanges with max 4 should number two pairs 5 and 6, and with an empty table 0 and 1. saveEntities should leave position rows in place. Each Completable method should complete without error.